When someone skips the photo upload screen with Back after completing their profile, MainActivity opens but the chat session is never logged in. The user reaches the main screen disconnected. Skipping the upload should log the user in the same way completing it does. The image cache set up for this screen should also be reset for the current user rather than carried over.

Right now onKeyDown in UpLoadPhotoActivity catches KEYCODE_BACK, starts MainActivity and consumes the key. It never calls login, even though the activity extends XmppLoginActivity. The completion callback is also changing. When either head URL is not empty, it will call activity.login with the user id and password and then open the main screen. Back is the remaining way to reach MainActivity without a login, so I call login(String.valueOf(loginInfo.getUserId()), loginInfo.getPassword()) before starting the intent. loginInfo is already loaded from LoginSession in onCreate, so the credentials are at hand. I'll update the comment to describe the skip-and-login behaviour.

In onCreate, aQueryFactory.setUserId becomes resetCache with the same user id. It probably clears anything cached for a previous user, and it is worth checking that it still binds the id. A test should pin down two things: Back triggers login with the stored id and password and then opens MainActivity, and the key is still consumed.